The login dialog no longer builds against the current base dialog fragment and the floating-label input widget. The base class's layout hook and dismiss helper have changed, and the widget now exposes its text, inner edit text and editor-action listener as Kotlin properties. The login screen has to be brought in line so the app compiles again. It must behave exactly as before: pre-filling the saved phone number, validating input, logging in from the button or the keyboard action, and closing on success, back or register. The class also needs to be open for subclassing.

Today LoginFragment overrides getLayoutId() to return R.layout.fragment_login. It closes itself through dismissDialog() in three places: after launching the register page, in backAction, and in the login success consumer. It talks to its two FloatingLabelEditText fields, fll_phone and fll_password, through Java-style calls such as getText(), setText(), getEditText() and setOnEditorActionListener(this). The base class now expects layoutId() as its layout hook. CitySelectFragment shows this: it declares both getLayoutId() and layoutId() returning 0, and it keeps only the layoutId() override. So the old name is no longer the contract, and LoginFragment has to override layoutId() instead.

For the widget, the calls the fragment makes (getText, setText, getEditText, setOnEditorActionListener) now map to the properties text, editText and onEditorActionListener. I'll write property reads and assignments for all of them. I am not going to wrap the old calls in local helpers or extension functions, because that only hides the mismatch. I still need to confirm that text has a public setter, since I assign both the saved default account and an empty string to it. I also need to confirm that the getter is still nullable. The existing `!!` on phoneText, passwordText, textMobile and textPassword stays as it is, so a null text fails in the same way it does today. The editText accessor is used with `?.` when reformatting the phone number and setting the cursor, and I keep that null-safe call.

Replacing dismissDialog() with dismiss() is where behaviour could quietly shift. I need to check what dismissDialog() did in the base class. If it guarded against a missing dialog, or used dismissAllowingStateLoss, then plain dismiss() could throw once state has been saved. That matters most in the login success consumer, which runs asynchronously after the network call and could fire after the host activity has stopped. If the old helper did more than a bare dismiss, I'll restore that care at the call site rather than lose it.

Making the class open is requested so another screen can extend it. Everything else stays as it is: the private requestOutLogin and the listener overrides keep their current signatures. The cast of getActivity() to BaseActivity and the way requests are issued also stay as they are. Since some parts of the project are still to be checked, I'll search for any remaining callers of getLayoutId() or dismissDialog() in other dialog fragments. CitySelectFragment is already handled, and any other subclass will break the build in the same way.

The edge cases are mostly preserved behaviour. The phone field is pre-filled and its label shown only when AppPreferences.getDefaultAccount("") is non-empty. The forgot-password action clears the password through the text setter before routing. The editor action still calls toLogin with spaces stripped and returns false, so the default handling continues. In afterChanged and onFocusChange, spaces are still stripped from the phone number before validation.

A test should cover the full dialog lifecycle. It should check that the layout inflates, that a saved account pre-fills fll_phone, that tapping forgot password empties fll_password, and that the keyboard action on either field starts a login. It should also check that back, register and a successful login each close the dialog without an exception. One case should deliver the login success after the fragment's state has been saved, to show whether dismiss() is enough there.